The share QR screen's banner always shows exactly three QR codes. If the server sends fewer than three entries, the screen crashes. If it sends more, the extra codes never appear. The banner should show every QR entry returned, whatever the count.

Today initbanner clears images and titles, then loops over a fixed i from 0 to 2, calling list.get(i).getQr_code() and adding an empty title for each. The comments state the precondition plainly: fewer than three entries makes get throw IndexOutOfBoundsException, and anything past the third is ignored. So the hard-coded 3 is the whole cause. The banner's size is tied to an assumed server response instead of the data that actually arrives from onDataLoaded.

The fix is to bound the loop by list.size(). One alternative is padding or clamping with Math.min(3, size), but that would still hide real entries, and nothing suggests a three-page limit is wanted. Both the javadoc and the comment at the call site need updating so they say every entry becomes a banner page. An empty list now yields zero pages. The banner setup after the loop probably needs a check that it handles that. A null list from getData() would still fail, so that is worth a look as well. Tests should cover lists of zero, one, three and five entries, and confirm that images and titles match the list size after repeated resumes.